The Robolectric test bases for the sales job screens and the order flow each carry their own copy of the same UI helpers. One picks an entry from the popup menu on screen and the other sets a date in the open date picker and presses OK. The copies have drifted apart in names and in how they find the popup list, so the same user action is written differently depending on which base a test extends. The tests should share one version of these steps, so every test class describes a popup pick or a date pick the same way and any fix is made only once.

The sales jobs base has pickPopup. It reads the latest popup window from Robolectric's shadow of the application, walks its ListView adapter for the MenuItem with the wanted id, performs the item click and idles. Its two-argument pickDate clicks a field, takes the latest DatePickerDialog from ShadowDialog, sets the year, month and day from a Calendar, presses the positive button and idles. The order flow base has popupPick, which gets the same result a different way. It pulls the root views out of WindowManagerGlobal by reflection, searches the last root for an AdapterView and matches MenuItem ids. It also has a one-argument pickDate with the same body as the date logic in the sales base.

The common ancestor already has a popup helper that throws "no popup item", which I take to be clickPopupItem. So I delete both subclass popup helpers and switch the callers in NotSentAndReportJobsTest and OrderListJobsTest to clickPopupItem. I still need to check that clickPopupItem finds the popup as reliably as the reflection walk did for the order list sort menu, since those tests depended on that path. For dates, I move the one-argument pickDate into AppTestBase as a static method. The sales base keeps its field-specific pickDate, which clicks the field and then delegates. That overload stays because callers pass a field id. The Java overloads differ by arity, so there is no clash. The order flow base loses its copy, and its subclasses inherit the one from AppTestBase.

After the moves, unused imports have to go: DatePickerDialog, DialogInterface, MenuItem, Calendar, and ShadowDialog in the sales base. The behaviour under test stays the same. The existing sort assertions, both ascending and toggled descending, and the date-pick flows are the checks that the shared helpers still select the right item and set the right day.